The compression test in FileServicesTest checks only that the archive's contents appear in a given order, not which entry holds which file. That can fail on order alone and misses files stored under the wrong name. Each downloaded file's content should be checked against its expected entry name.

Right now the test unzips the result of downloadAndCompressFiles into a Map of entry name to content. It then turns entries.values() into a list and compares it with the two expected contents in order. That relies on the map's iteration order, which is probably not guaranteed for whatever map unzip builds. It also ignores the entry names entirely, so a mix-up between name and content would pass unnoticed.

I'll look up each entry by its expected name instead. The expected form is "/tmp/user-" plus the key plus "/tmp-" plus the original file name, so tmp-invoice.pdf and tmp-pod.png under that user directory. The test should pin down that "content of /a/invoice.pdf" sits under the invoice entry and "content of /a/pod.png" under the pod entry. I'd rather not sort the values, because sorting would hide naming bugs. The missing-file case that expects an IOException from downloadFileFromUrl stays as it is.